The coroutine launchers across these handler classes spell out kotlin.jvm.functions.Function2 in full at each cast, even though sibling types such as Function1 are imported. It clutters long lines and reads inconsistently. The type should be imported once per file and referred to by its short name, with no change in behavior.

In ToggleHandler, invoke sets timeAddState.task.completed, then pushes the value into completedState. After that it builds a lambda cast to kotlin.jvm.functions.Function2 that calls TaskActionCoroutineKt.taskActionCoroutine, and launches it on $coroutineScope. Function1 is already imported in this file, so the fully qualified Function2 is the odd one out. The same pattern shows up in SubmitAction, TaskToggleHandler, LaunchTaskAction, TimetableLauncher, LaunchThenCallbackAction, DayClickHandler and LaunchJobAction, so I'll treat them all together.

I'm only adding an import of kotlin.jvm.functions.Function2 and shortening the variable type and the cast. I'm not touching the other qualified names (BuildersKt, EmptyCoroutineContext, Continuation). Widening the scope would make the change noisier than the problem. Before adding the import I should check that no other Function2 is imported in any of these files, so the short name can't clash. Compiled behavior stays identical, so the existing build and tests are enough. The order stays the same: the model update, then the state update, then the launch.